The About screen's painting code is hard to read because it passes a bare magic number as the image anchor when it draws the splash background. It also declares a local in its text-drawing method that is never used. Both should be tidied so the screen is easier to maintain, with no change in what it shows.

In AboutClass.paint, the splash image is drawn at the canvas centre with an anchor of 3. In MIDP, 3 is Graphics.HCENTER (1) combined with Graphics.VCENTER (2), so the image is centred on that point. Spelling the anchor as HCENTER|VCENTER gives exactly the same value, so drawing does not change. The named form just says what the call does. The other canvases are getting the same anchor cleanup, which is a reason to make this screen match rather than leave it as the odd one out. The StringDraw.drawString calls also take small numeric arguments, but I am not sure what those mean, so I am leaving them alone.

In drawText, the local height from getHeight() is assigned but never read. Only width feeds GameUtil.wrapLines. Removing it is harmless because getHeight() has no side effects. There is no behaviour to test. A visual check that the About splash is still centred is enough.